A member who has never set a pay password has no way to create one. Tapping the pay password entry on the personal info screen assumes a password already exists, so someone like the account 13800000002 ends up stuck. Tapping that entry when no pay password exists should lead to a page where the member types a six-digit password and then types it again to confirm. If the two entries differ, a "passwords don't match" toast appears and they can retry. Once they match, the password is saved to their account on the server and the page closes.

Today the pay password item on PersonalInfoActivity probably always goes to the change flow, AlterPayPasswordActivity. That flow asks for the current password first, and the existing test covers that check. A member with no paymentPassword on the server has nothing to enter there, so the entry is a dead end for them. The personal info screen needs to branch on whether the logged-in member already has a pay password. If they do, it keeps the existing change flow. If they don't, it opens a separate set-password page with its own route, NAVIGATE_SET_PAY_PASSWORD. I would rather add a separate page than bend the alter flow to skip its first step. Setting and changing have different steps and different server calls, so keeping them apart makes each flow simpler to follow.

The new page uses a single six-digit entry field, set_pay_password_edit, for both the first entry and the confirmation. When the first six digits are complete, the page waits about half a second, clears the field and switches to confirm mode. At that point the finish button, set_pay_password_finish_btn, becomes visible. On finish, the page compares the two entries. If they differ, it shows the password_no_equal toast, stays open and lets the member type the confirmation again. If they match, it sends the password to the backend and finishes once the save succeeds. I also need a route registration and a layout for the page, and I should check whether the password_no_equal string already exists.

The test logs in as member 1002, who has no pay password, and taps the item. It checks that the set-password page starts, not the alter page. It confirms the finish button is visible after the delayed switch to confirm mode. It checks that a mismatch produces exactly that toast, that a matching retry closes the page, and that the member's paymentPassword in the server store ends up as 112233.